In PhotoCropFragment, setCameraCapturedBitmap keeps the portrait/landscape decision in a local named only `z`. The name says nothing about what the flag means. Readers have to trace it to mImageParameters.mIsPortrait to understand it. The local should have a descriptive name, with behaviour left exactly as it is.

Right now setCameraCapturedBitmap starts the boolean `z` at true. It sets `z` to false when the configuration orientation is not Configuration.ORIENTATION_PORTRAIT, then copies it into mImageParameters.mIsPortrait. The rest of the method sizes the toolbar from mIsPortrait. The logic is fine; only the unclear name `z` is the problem. I'm renaming it to isPortrait so it matches the field it feeds and the comment that says any non-portrait orientation counts as landscape.

I could fold the whole thing into one assignment comparing orientation to ORIENTATION_PORTRAIT. That would also work, but I want the smallest rename-only edit so there is plainly no behaviour change. The local is confined to this method, so no other code needs updating. Undefined or square orientations still come out as not portrait, as before. A test, if one is wanted, should check that a portrait configuration sets mIsPortrait true and a landscape one sets it false.